In discover search, tapping a game among the search hints opens the game's web view directly. The apps catalogue instead opens a game on its card first. Search should do the same, so that a game behaves the same way wherever the user finds it.

AppsHelper.open currently treats every app alike. It requests apps.get with the app id and the source as "ref", reads webview_url from the first item, and fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Search hints probably route through this helper, so games skip their card. I prefer branching inside open on app.isGame over special-casing it in the search fragment. That way every caller that goes through the helper gets the card. For games I open GameCardFragment.Builder(app) and return an already-disposed Disposable, because no request is made and the return type stays Disposable?. Other callers probably don't expect a request for games, but that still needs a look.

The test adds a "games"-section app of type "game" titled "Checkers" to the stub store. It searches "checkers" and waits until the first tab lists exactly that row. Then it clicks the row and asserts that the next started activity's KEY_FRAGMENT is GameCardFragment's class name, not a view intent.